The click handling on the feedback screen goes through shared static calls on ClickHandler, and the help screen uses the same calls. This ties the two screens together and makes each screen's behaviour hard to follow or change on its own. Each screen should own its click handling, and every button should keep doing what it does today.

Today FeedbackActivity wires four views through B_2.K with a 100L debounce. Each one gets a lambda that calls a static helper on ClickHandler: onContactSupport for btnInstructions, onLoadCheck for ivBack, onReport for tvTitle, and onSend with the binding for btnSubmit. HelperActivity calls onLoadCheck and onContactSupport in the same way. That shared static surface is what couples the screens. Elsewhere the code already uses the listener-object form of B_2.K, as SearchClickListener(this, index) does. So instead of writing more lambdas I will hand B_2.K a listener object chosen by an index.

For the feedback screen I plan a FeedbackClickListener built with the activity and an index, using 0 for instructions, 1 for back and 2 for the title. The submit button also needs the binding, so it gets a ClickHandler built with a mode of 0, the binding and the activity. That means ClickHandler probably stops being a static holder and needs that constructor. HelperActivity has to change with it and call its own listener, HelperClickListener. A test should check that each index still triggers the same action as before: contact support, load check, report, and send with the current binding.